CreateRoomMemberFragment no longer matches the shared helpers it calls. The cancel-confirmation ConfirmDialog and the search keyboard dismissal use parameter names and a call form that the updated common code no longer accepts. The fragment should compile and behave as before: warn before leaving, and hide the keyboard on search.

Right now the fragment builds ConfirmDialog with desc and onClick. ConfirmDialog's constructor now expects detail, cancelText, confirmText and onConfirmClick, which is how TeamFragment is also being updated. The search field's editor action calls view?.hideKeyboard(), a View extension. EnrollFragment and ReadDetailDialog are switching to a plain hideKeyboard() call in the same situation, so the helper is probably now available directly on the fragment. I rename the arguments and switch to that call rather than adding a compatibility overload, so every caller converges on one API.

The behaviour should not change. Confirming still finishes the activity, and a search action still hides the keyboard, searches the trimmed text and consumes the event. One difference to check is that the old call did nothing when view was null. I should check that the new helper copes when there is no view. A test should pin down that confirming the dialog finishes the activity and that IME_ACTION_SEARCH triggers the search with trimmed input.